When loading the root folder list for Sonarr, Radarr or Lidarr in the edit-path bottom sheet, a failed request can crash the app instead of simply ending the loading state. This happens when the server is unreachable or the request fails before any response body arrives. A failed root folder fetch should stop the loading indicator quietly for all three services, with no crash.

Each of the three branches in the `when(arrType)` block issues a "RootFolder" request with an anonymous `TextHttpResponseHandler`. Its `onFailure` override declares `responseString` as a non-null `String`. The handler is probably a Java class, so a failed request can call `onFailure` with a null response string, for example on a timeout or connection error. Kotlin's runtime null check on the non-null parameter then throws before the body runs. The body only calls `viewModel.setEvent(Event.SetRootPathLoadingState(false))` and never reads `responseString`, so the crash comes purely from the declared type.

The fix is to declare `responseString` as `String?` in all three `onFailure` overrides (Sonarr, Radarr, Lidarr), matching how `headers` is already typed `Array<Header>?`. I am not adding any null handling inside the bodies, because the string is unused and the loading flag should be reset in every failure case. The `onSuccess` overrides keep their non-null types here. Other handlers elsewhere in the project probably have the same mismatch and still need a look. A test should invoke each `onFailure` with a null response string and check that no exception is thrown and that the root path loading state becomes false.